PlacesTest and NotificationsTest each carry their own identical private copy of a polling helper. It runs the main looper while waiting for an asynchronous condition, then asserts that the condition holds. The copies can drift apart, and any new test that needs this wait has to copy it again. The goal is one shared implementation that all Robolectric tests can reuse, with unchanged behaviour.

PlacesTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass advances the main looper's shadow clock by 100 ms with idleFor and then sleeps the real thread for 50 ms. At the end it asserts that the condition holds. NotificationsTest has a byte-for-byte copy. The duplication has no purpose. TestEumakhApplication already holds static helpers that tests use, so I'll move waitFor there as a public static method with identical logic. Each test will then pick it up through a static import.

Next is import cleanup. In PlacesTest, Looper, Duration and BooleanSupplier were only there for the helper, so they go. shadowOf stays because other code in the class uses it. assertTrue also stays. In NotificationsTest I drop only BooleanSupplier. Duration and shadowOf are probably still used elsewhere in that class, and Looper and assertTrue need a check before I decide whether they stay. TestEumakhApplication gains Looper, Duration, BooleanSupplier and assertTrue. Nothing here needs a new test. The existing tests that call waitFor should pass exactly as before.